The box-parsing code names the same things in several ways. Header sizes come from differently named accessors in different places. The processor and filter types, and the helper that widens an unsigned 32-bit field, also have names that no longer match the rest of the box library. Anyone reading the parser cannot tell whether "size" means the whole box or only its payload. I want one consistent vocabulary across the parser and its readers, with no change in behaviour: the same boxes are parsed, and the same values reach the listener and the parsed map.

The parser loop asks `trans.transform` for a processor for each header. It feeds values from readers to the listener. It stores a value in `parsed` only when the filter held in `config.Y` accepts the processor. For the track header, it reads the version from the top byte of the first int, then reads the rest of the full box into a buffer. That size is checked against `channel.size() - position()` before allocating, and an `IOException` is thrown if it is negative or larger than what remains. In version 0, the times and duration are 32-bit fields widened to unsigned longs by a `BoxUtils` helper.

The trouble is the naming. The header type now has a no-argument `getSize()` meaning the whole box, header included. Other readers call a boolean overload `getSize(boolean)` for what is probably the payload, and this parser calls `getBodySize(true)` for the same quantity. Overloading `getSize` with a different meaning is the worst of the options, so I'd rather not keep the old names as aliases. I'll give the payload one name that says "payload", taking the full-box flag. A 64-bit-size box has a 16-byte header and a full box has 4 more bytes, and that arithmetic then lives in one place. In the same pass, the processor type becomes the library's `Box`, the filter cast becomes `Filter`, and the unsigned widening helper gets a name that says what it takes.

Every other call site of the old names needs the same update. The readers, the descriptor parsing and the listener's epoch constant probably all do, and the rest still need a look. A test should pin down that the track header parses the same for version 0 and version 1, and also under a 64-bit-size header. It should check that 0xFFFFFFFF in a version 0 time field comes back as 4294967295 rather than a negative value. The bounds check must still reject an oversized payload, and `parsed` must only receive values the filter accepts.